Every successful /gm, whether a player toggles their own mode or someone else's, is followed by the command's usage text, as if the command had been typed wrong. A successful switch should show only its confirmation message, so players are not told they used the command incorrectly.

In onCommand, all four successful branches return false: the self-toggle to CREATIVE, the self-toggle to SURVIVAL (after setImmune), and both branches that switch a named target. To Bukkit, false means the command was misused, so it prints the usage string after the confirmation. The fix is to return true from those four branches. I am not touching the refusal paths, such as the cooldown "must wait" message, the insufficient-permission message and the console check. They may deserve their own look, but they are outside this task.

The tests only catch this if the test harness echoes the usage string whenever onCommand returns false, the way the server does. It probably needs that change, and the usage probably shows up as "/gm". With that in place, the MainTest expectations have to include a "/gm" line wherever a refusal still returns false. That means after "must wait", after bob's and carol's insufficient-permission lines, and before "Only players may use". The tests should also pin down that no usage line follows "[alice] ...SURVIVAL" or either of the "bob's" confirmations.